The code that inserts a new FormItem element into the entity XML, inside FormItemRegistryImpl, is hard to read because its local variable names are misspelled. We have "siblin" instead of "sibling", "FormItemg" and "FormItemgElements" with a stray "g", and "formDesignRlement" instead of "formDesignElement". The spellings are also inconsistent between the branches. This makes the placement logic harder to search, review and maintain. I want the local names in this block spelled correctly and consistently, with the insertion behaviour left exactly as it is.

This block places formItemElement into the DOM in one of three ways. If the parent item exists in the FormDesign, it selects the parent's FormItem element and takes its live elements() list. The default index is the end of that list. If the previous sibling also exists, the index becomes one past that sibling's position. If there is no parent but there is a previous sibling, it looks the sibling up anywhere under FormDesign and inserts right after it in the sibling's parent's list. Otherwise it appends to the FormDesign element's children. All of this depends on dom4j's elements() being a live list, as the existing comment says. The problem is only with the names: siblinFormItemElements, prevSiblinFormItemgElement, siblinFormItemgElements, prevSiblinFormItemElement and formDesignRlement are all misspelled, and each branch misspells them differently.

I'm renaming them to siblingFormItemElements, prevSiblingFormItemElement and formDesignElement. Every one of these is a local scoped to its own branch, so the same name can be used in the if and else-if branches without a clash. No other file refers to them, so nothing else has to change. I'm keeping this a pure rename. I'm not restructuring the branches or pulling out a helper, even though the two sibling-insertion paths look alike. Mixing a refactor into a spelling fix would make review harder and could change ordering behaviour. The XPath strings, the indexOf plus one logic and the append fallback all stay byte-for-byte the same.

The one risk is a missed occurrence. That would be a compile error rather than a silent change, because the old names stop existing. There is also the small chance that a rename accidentally swaps two variables in a branch, for example using the wrong list when adding. I check each branch reads and writes the same list it looked up. Existing tests, if there are any, should pass unchanged. Any test should pin the four placement cases: after a named sibling within a parent, appended at the end of a parent, after a sibling when there is no parent, and at the FormDesign root.